The favourite-hadith query still casts its connection to the old SqlDatabase/SqlStatement types, while the other query classes now run on the androidx.sqlite connection API. It needs to accept the new connection type so favourites keep loading once every query uses the androidx driver.

FavoriteHadithQuery's invoke casts its argument to SqlDatabase and gets an SqlStatement from prepare. It binds collectionIndex at position 1 with bindLong, resolves column indexes once before the loop, and closes the statement in finally. The sibling queries (DhikrDetailsQuery, ConversationNotificationsQuery, FriendUserQuery and the rest) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. The caller probably passes the androidx connection to all of them. If so, this class would fail with a ClassCastException at the cast, so it has to move too.

The fix is only a type swap: import SQLiteConnection and SQLiteStatement, then change the cast and the statement's declared type. The SQL text, the DESC ordering by favorite_time_ms, binding, column lookup and the finally-close all stay as they are. That holds as long as SQLiteStatement provides the same bindLong, step and getter methods, which still needs a look. A test should run the query against a real connection and check that favourites for one collection come back newest-first.